The Xyq home fragment reads the login id and token into locals named m_strUserId and m_strUserToken in nearly every request method and in the avatar click handler. The m_ prefix marks fields in this class, and a field m_strUserId really exists, read once in onCreateView. The locals hide it, so it is hard to tell which value a given request sends, fresh or stale. I want the per-call values named plainly as locals, with requests sending exactly what they send now. The neighbouring Xyq screens are getting the same kind of naming tidy-up.

Each network method in the fragment starts the same way. Examples are the list loaders, get_XyqInfo, get_XyqTjList, AddUserGz/DelUserGz and AddUserDz/DelUserDz. Each one pulls "Muser_id" and "Muser_token" from preferen into locals called m_strUserId and m_strUserToken, then passes them to OkHttpUtils as action_user_id or user_id and user_token. get_XyqInfo also sends the id as "id". The img_head case in onClick does the same with the id and puts it into the Intent for Xyq_fb_Activity.

The trouble is the names. The class uses m_ for fields such as m_bLoading, m_iPage and m_scJsonArray. The comment in onClick says the follow and fan pages use m_strUserId "as it was read in onCreateView", so there is a field of that name. Every method here declares a local that shadows it. Someone reading the code cannot tell at a glance whether a request uses the value just read from preferences or the one cached in onCreateView. That is exactly the difference the onClick comment has to spell out. There is probably a field m_strUserToken too, which I still need to check, but the prefix is wrong on a local either way.

I rename the locals to strUserId and strUserToken. That is plain local naming and fits strItemId, which AddUserDz and DelUserDz already take as a parameter. I could drop the locals and use the fields. But that would change behaviour: requests would send the id and token from onCreateView instead of what is in preferences at call time. This is meant to be a rename only. I also leave alone which of the two values the follow and fan pages use. Changing that would be a separate behavioural question. The onClick comment stays accurate, because it still contrasts the fresh local in img_head with the field below.

The edge case that needs care is the anonymous StringCallback bodies. After the rename, any use of m_strUserId inside a callback or later in the same method would quietly bind to the field and stop being a compile error. So I need to search each method body, callbacks included, for leftover uses of m_strUserId or m_strUserToken. Every use after the declaration must move to the new name. In the methods I am changing, every later use is in the addParams chain or in putExtra. I still need to confirm that for the callback bodies.

The same tidy-up is going through the sibling screens. In Xyq_find_Activity, strPassword becomes strToken because the value is a token, not a password, and jsonObject1 becomes row. In Xyq_Sc_Activity, string/mstring become userId/userToken and the ImgPath parameter becomes imgPath. That last rename lets the Picasso call use the field ImgPath without the explicit Xyq_Sc_Activity.this qualifier, and its comment is reworded to match. In Xyq_pl_Activity, m_iId1 becomes m_iPublisherId. I keep this fragment consistent with those changes and do not touch the request keys.

Nothing observable should change, so a test should check that. For each method, the outgoing parameters should match what was sent before for given stored "Muser_id" and "Muser_token" values. That means action_user_id, user_token and page for the list loaders. It means user_id, user_token and id equal to the user id for get_XyqInfo, and gz_user_id or item_id alongside the user fields for the follow and like calls. The "id" extra passed to Xyq_fb_Activity from img_head should still be the value currently in preferences, even if it has changed since onCreateView ran.